The password field only offers an eye icon for revealing or hiding what was typed. Some users do not notice or understand the icon. Once something is typed, a short "Show"/"Hide" text label next to the field should toggle visibility, so the option is obvious.

Right now PasswordInputText keeps a passwordVisible state, and the trailing icon's click handler flips it with `passwordVisible = !visible`. Nothing else in the row tells the user that visibility can be toggled. I'll put a small Text after the input, inside the same container. It reads a localized string, password_toggle_hide while the password is visible and password_toggle_show while it is hidden, and toggles the same passwordVisible state on click. Sharing that state keeps the label and the icon in sync. The label uses the theme's textSecondary colour at 12.sp with 5.dp of start padding, so it reads as secondary to the field.

The label shows only when text is not empty, because an empty field has nothing to reveal. This needs an import of the library's R and two new string resources, probably in each supported locale. A test should check three things: the label is absent while the field is empty, it appears once the user types, and tapping it swaps both the label text and the field's masking. The web view's close button gets a similar text label in the same spirit.